When creating the 5250 session fails, either in the constructor or during deserialization, the error is only printed and the object goes on with a null presentation space, so it crashes later for no clear reason. Failures should surface immediately. Also, a session restored with replayed output should come back usable, ready for input.

Right now both the constructor and readObject wrap the ECLSession creation in a catch that calls printStackTrace and moves on. That leaves ps null, so the first later use fails with a NullPointerException well away from the real cause. In readObject it is worse: when processOutOnReadObj is set, the code calls ps.GetDS() straight after the catch, and when it is not, the shell is then built over a broken state. The constructor comment even says ps is left null on failure. I'll rethrow instead. The constructor has no checked exceptions to declare, so I wrap the cause in IllegalStateException. readObject already works in terms of IOException, so I throw IOException with the cause, and deserialization fails cleanly. The constructor comment needs updating to match.

Replaying the saved outbound stream through processCommand restores the screen contents. It probably does not finish the record or release the keyboard, so the restored session may sit locked. After the replay I'll call ps.endOfRecord() and ps.unlockKeyboard(). Tests should check that a failing session factory throws from both paths with the original cause attached, and that a deserialized session with replayed output accepts keyboard input.